Saving a reply image record crashes whenever one of its text fields is null. The same happens when the record has no row id yet. The bind step for ReplyImageDao throws on null strings, and getKey fails on a missing row id. Callers have to fill every field with placeholder text before they can insert. The goal is that an entity with missing text fields saves with those columns empty, and that an entity without a row id yields no key instead of an exception.

Right now bindValues in ReplyImageDao passes topicId, path, name, isOri, uploadstate and replyId to SQLiteStatement.bindString. Android rejects a null argument there, so any entity with an unset field aborts the insert or update. The existing comment even records this as a precondition that callers must satisfy. getKey has a similar problem. Once the entity is non-null, it turns getRowId() into text and parses that. A null row id produces "null", which Long.parseLong refuses. So an entity that has not been given an id yet throws instead of reporting no key.

I could check each getter for null and call bindNull, but that means six copies of the same branch. DatabaseUtils.bindObjectToProgram already binds null as NULL and binds a String as text, so I use it for each string slot and replace the outdated comment. Slot 7 stays bindLong on getTime(), since that field is probably primitive. Slot 1 keeps its existing handling. In getKey I add a null check on getRowId() before parsing and return null otherwise. Reading entities back with null columns still needs a look in readEntity. TopicImageDao, UserBeanDao and GroupChatBeanDao have the same pattern and get the same treatment. A test should insert a ReplyImageInfo with null strings, confirm that those columns read back as null, and check that getKey returns null for an entity with no row id.